The auto-scroll helper reads the status bar height through an internal Compose layout holder that isn't public API, and the auto-scroll constructor's parameters have been renamed. The composable should compile against the public insets API and the updated parameter names, so auto-scroll while dragging keeps working.

Right now rememberAutoScroll gets the status bar height from WindowInsetsHolder.current().statusBars.insets.top. That holder is internal to the foundation layout package, so leaning on it is fragile and probably fails to compile. The public way is WindowInsets.statusBars.getTop(density), which also returns pixels. That keeps the existing comment accurate, and density is already in scope because the remember block is keyed on it. I'll swap the imports to WindowInsets and the statusBars extension.

The auto-scroll object's constructor now takes scrollThreshold and maxScrollSpeed instead of spacingHeight and topOffset, so the named arguments have to follow. spacingHeight becomes the threshold and the literal 80f becomes the max speed. That is a rename at this call site, but I should check the class itself to confirm the parameters really mean that. As the comment says, statusBarHeight is captured at creation and kept until lazyListState or density changes. A test should check that the status bar inset reaches the auto-scroll in pixels and that the edge threshold and speed are wired correctly.